The offline setup in the AppFirst test is written inline: it grabs the ConnectivityManager and clears its active network. A new slideshow test needs the same offline state so AppFirst does not ask the store. That setup should be shared, so both tests put the app offline the same way.

Right now backWithoutNetworkAsksBeforeExit gets the application Context from RuntimeEnvironment. It casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Then it launches AppFirst and presses back. The slideshow test I'm writing goes through AppFirst's editor tile, and it has to do the same thing in its setUp. Otherwise AppFirst tries to reach the store. Copying the two lines into a second test class would let them drift apart. A static helper on TestSupport, which already holds shared setup such as startStore and addMedia, is the natural home for it.

Once this test calls that helper, the Context and ConnectivityManager imports here are no longer used, so they go. TestSupport picks them up instead. The behaviour must stay identical: null active network info, set before launch(false). The existing check still has to pass, which is that onBackPressed shows an AlertDialog instead of exiting. That keeps the helper pinned to what this test expects.